When the store-edit screen loads subcategories for the spinners, the response data is force-cast to an ArrayList of categories. If that data is ever a different list type at runtime, the screen crashes. Please make the subcategory spinners fill without relying on that runtime type, and drop the unchecked-cast warning suppression from the observer.

Right now CategoriesObserver builds two lists for the subcategory spinners. Each gets a placeholder entry at index 0, "select category" for list and "not available" for list2. Then it appends it.data.data via `as ArrayList<CategoryData>`. The comment on that cast already warns that it throws if the data is not an ArrayList at runtime. The class-level @Suppress("UNCHECKED_CAST") exists only to hide the compiler warning for this cast. The cast isn't needed, because addAll accepts any collection. So the fix is to pass it.data.data straight to addAll and delete the suppression and the comment.

That only compiles if the subcategory model's data field is typed as a list of CategoryData. It is probably a List or a raw/any type today, so that model declaration likely needs tightening in its own file. I still need to look at it. Casting to List instead of ArrayList would avoid the crash but keep the unchecked warning, so fixing the type is better. A test should feed a non-ArrayList list, such as an immutable listOf, and check two things. Both adapters should get the placeholder first and then the subcategories in their original order.